The main canvas still refers to members under old or misleading names: the exit call, the hit-flag frame counter on Player3, and the player's state field and state-setting method. It should use the names the rest of the code now uses, so that the canvas builds against them and reads consistently with Player2, LevelScreen and Sprite. Game behaviour must not change.

The canvas calls GameMidlet.exitApp() when the game is quit. After the hit flag is set, it counts Player3.stage up while it is at most 30, then resets it to 0 and clears Player3.hitFlag. On respawn it calls LevelScreen.player.setPosition(0, 0). In tickIntro it checks player.actionState against 1 or 0 and calls setPosition(1, 1). Player2 already uses setState(...) and reads a state field, so the player object is probably a Player2. That would make setPosition and actionState wrong: setState is what these calls do, since they pick an animation state, not coordinates. Player3.stage is just a frame counter for the hit flag, and LevelScreen also has a stage that means the level number, so calling it counter avoids mixing the two up.

I will rename only, at each call site: exitGame, Player3.counter, setState and state. The arguments and the 30-frame bound stay as they are. This is cleaner than keeping aliases on the other classes. I still need to confirm that GameMidlet exposes exitGame and that Player3 declares counter, and I need to search for any remaining uses of the old names. Checking that the project builds is the main test. A quick run should show that the hit flag still clears at the same time, the respawn and intro animations are unchanged, and quitting still exits.